When the YouTube section's activity is recreated, for example after a configuration change or on a return to the app, each tab's video list starts back at the top. Users lose their place in long talk or playlist lists and have to scroll down again. The scroll position of each tab type should be kept with the saved state and restored when the list comes back.

Today the YouTube tabs host YoutubeVideosFragment pages, and the videoList in each page is a RecyclerView with a LinearLayoutManager. On recreate the fragments are rebuilt and the list comes back at position 0. Nothing seems to persist where the user was. I plan to save the first visible position per video type in the default SharedPreferences, under a key that includes the type, with "scrolled_position1" for the talks page. I'll write it when the fragment's state is saved and read it back once the list is bound, scrolling the layout manager to that index. I prefer preferences over the fragment's own saved state because the position should survive a full restart, not only a recreate. Since pages load lazily, the restore probably has to wait until the adapter holds enough items, or the scroll gets clamped.

The test scrolls the talks list to index 3 and waits until it has actually moved. It then recreates the controller and checks that the stored value is 3. Last, it waits for the new tab's first page to report a first visible item of 3, which fixes the restore.